After a customer's level is edited in the level info screen and the result returns to the customer editor, tapping the level's row (for example "金卡") should open the level screen again, showing that level. The existing test does not check this reopening, so a regression there could go unnoticed.

Today the test sets the level to "金卡", waits for the info activity to finish, hands its result back to the editor, and checks that the editor shows "金卡". It stops there. The comment I'm adding records that the app opens no second level screen while one is on top. So under instrumentation, a finished activity that is never destroyed probably keeps blocking a new launch. I call callActivityOnDestroy on the finished info screen to do the host's part before going on. Changing the app's guard just to suit the test would be the wrong fix.

Next the test clicks the "金卡" row in the editor's root. It waits for a fresh LevelInfoActivity through AppDriver.waitForStarted with a 5000 ms limit, asserts that it is not null, and waits for met_name to read "金卡". That pins down both that the screen reopens and that it loads the saved level. No production code changes for this.